The bottom bar reads its four "which screen am I on" attributes by fixed positions 0 to 3. If the BottomBar styleable's attribute order ever changes, the wrong tab gets highlighted. Each flag should always come from its own named attribute.

Right now initAttrs gets a TypedArray for R.styleable.BottomBar and calls getBoolean with literal indices 0, 1, 2 and 3 for mInHomeActivity, mInCourseActivity, mInInstitutionActivity and mInMyActivity. That only works if the styleable happens to list its attributes in exactly that order. The generated index order is probably not the order written in the XML. Reordering or adding an attribute would quietly shift every flag, and nothing would fail to compile.

The fix is to use the generated constants R.styleable.BottomBar_inHome, BottomBar_inCourse, BottomBar_inInstitution and BottomBar_inMe. The defaults stay false, and recycle is still called. Nothing else in the file needs to change. I still need to check that the declare-styleable really names those attributes inHome, inCourse, inInstitution and inMe, or the build will break. A test should inflate a BottomBar with only one flag set, for example inInstitution, and confirm that only mInInstitutionActivity turns true.